Popup code across the app builds XPopup dialogs with opaque single-letter builder calls like k(true), j(false), e(anchor) and a(...). Nobody can tell what options a popup gets. I want these calls written with readable, descriptive builder method names, with every popup behaving exactly as it does today.

In DeviceChildProvider2, two places build popups this way. showVersionPopup chains k(true), j(false), e(anchor) and a(BaseVersionXpopup(...)), and the feature-popup branch calls a(FeaturePopup(...)). The same letters appear in DeviceChildProvider, both video monitor activities and SubTagImportActivity. Calls elsewhere use the same letters with the descriptive names: e → atView, j → hasShadowBg, k → isCenterHorizontal, a → asCustom. That shared pattern is the mapping I follow for this file. I have to confirm the named methods exist on XPopup.Builder in the library version the project uses.

I rename call for call instead of adding a wrapper helper, so each site still reads like the library's documented API and the argument values stay the same. The branch condition (serviceState not 1 and active not 0) and the MoreDeviceInfoActivity fallback are left as they are. Other files need the same renaming, so I'll search the project for remaining single-letter Builder calls. A test should check that the version popup still anchors to the tapped view, is centered horizontally and has no shadow background.